The Info row delegate, along with the other list delegates in the app, is built on the in-house AdapterDelegate2 / ViewBindingAdapterDelegate / ItemViewHolder stack. We want these delegates on the standard adapterdelegates4 library types instead, so that there is one delegate API across the project. The Info row has to look and behave exactly as it does now.

Today createInfoDelegate returns an AdapterDelegate2<List<Any>> from ViewBindingAdapterDelegate. It passes four things: the inflateBinding function reference, a predicate that claims an item when it is Info, ::setupBinding, and InfoItemInflater. setupBinding takes an ItemViewHolder<ItemInfoBinding, Info> and registers an observe callback. That callback rewrites both text views every time, so a recycled holder never shows stale text. The same migration is happening in sibling delegates (InfoHeader, push switch, simple item, partner module, search group title), so I follow their pattern and don't invent a new one. The return type becomes adapterdelegates4's AdapterDelegate, built with adapterDelegateViewBinding. The library DSL takes the setup as a trailing lambda with the holder as receiver, so I call the existing setupBinding with this rather than restructure it. The parameter type becomes AdapterDelegateViewBindingViewHolder<ItemInfoBinding, Info>.

I keep the observe-based body as it is. Whether observe resolves on the new holder type still needs a look; the search delegate switches onBind to bind, which suggests the APIs differ. The predicate, the inflater object and inflateBinding with attachToRoot false stay the same. Tests should confirm the delegate claims only Info items and that rebinding a reused holder with a different Info replaces both texts.